In OpenProductsRunnable, the intent that opens ProductsActivity is named saleProductsIntent, even though it opens the general products screen and not a sale-specific one. The name misleads anyone reading or changing the code. It should be renamed to match what it opens, with no change in behavior.

In run(), when the activity is not finishing, the code builds an Intent for ProductsActivity and always adds the provider id under "extraProviderId". It adds "extraServiceId" only when serviceId is not null. It then calls startActivityForResult with request code 1239. The local variable is called saleProductsIntent, but the target is ProductsActivity, so the "sale" prefix suggests a narrower screen than the one that actually opens. I rename it to productsIntent to match the class it targets.

This is a pure rename of a local variable. The extra keys, the null check on serviceId, the isFinishing guard and the request code all stay exactly as they are. Nothing outside the method can see the name, so no other file needs to change. The comment "request code of the sale product screen" still says "sale", and I may want to check whether that wording is still accurate. No new test is needed, though an existing test that checks the extras and request code 1239 should still pass.